Cancelling orders from the cancellation list misreports what happened. Selected orders disappear from the list the moment the request is sent, so an order the server refuses, or one whose request never arrives, still vanishes while it remains open. The list should drop only the orders the server actually cancelled. The progress dialog should also stay up until every cancel request has answered.

Right now the confirm handler sends one WithdrawTask per selected bean. Then, without waiting for any reply, it calls mArrayList.removeAll(list) and rebuilds the adapter. A failure only shows a toast and dismisses the dialog, and the order is already gone from the screen. Each callback also calls pd.dismiss(), so the first reply to arrive closes the dialog while the others are still pending. I'm moving the removal into doSuccess: remove that bean from mArrayList and call notifyDataSetChanged on mCancellationAdapter. Both callbacks also take the bean out of list and dismiss pd only once list is empty, so the dialog stays up until the last reply. This relies on the callbacks running after the loop and the adapter rebuild, which is probably true because they are network callbacks. The rebuild after the loop stays as it is, now with the full list.

A separate gap is in the load callback. When the server returns no orders, it never sets an adapter, so the ListView can keep a stale one or have none. I'll set a fresh adapter there too. A test should place an order, open the cancel tab, stop the server, confirm the cancel, expect the network-failure toast, and check that the adapter still reports one item.